The other-status bottom sheet (the single-step variant, where picking a status sends the update at once) calls library and framework classes and methods through short, opaque names instead of their documented ones. Examples are its base class, the bottom-sheet callback, the dialog setup override, view-model lookup, LiveData observing, Gson parsing and Fragment accessors. The code is hard to read and review, and it is out of step with sibling dialogs that are being moved to the real APIs. This dialog should read the same way, use the standard names throughout, and behave exactly as it does today.

Right now OtherStatusDialogFragment extends something named b_2 and overrides y0(Dialog, int). It inflates its layout with y(), binds through ButterKnife.a, and gets its view model via c0_2.a(...).a(...). It observes LiveData with f(...), parses arguments from a field z using new a_2<List<CheckStatusList>>(){}.b and new i_2(), and wires a BottomSheetBehavior.c_2 whose b and c methods stand for slide and state changes. Nothing here is visibly broken, but every one of these names is unclear. Nobody can tell from reading that y0 is setupDialog, that A0() dismisses, or that F and H set the sheet callback and peek height. The sibling fragments, OtherStatusConfirmationDialogFragment, OrderHistoryDialogFragment and ChangeLocationDialogFragment, are being moved to the documented APIs, so this one should match them.

The mapping follows from how each name is used. The superclass comes from the material bottomsheet package, so b_2 is BottomSheetDialogFragment, and y0 is its setupDialog. The anonymous c_2 with a float method and an int method is BottomSheetCallback with onSlide and onStateChanged. A0() in the hidden branch is dismiss(). y() feeds Context-taking APIs, so it is getContext(). w() feeds ConfirmationDialog, and in the sibling it is assigned to an Activity, so it is getActivity(). G() supplies getString, so it is getResources(). z holds the "check_list" and "order_detail" bundle entries, so it is getArguments(). For Gson, i_2 is Gson, a_2 is TypeToken and its field b is getType(). CoordinatorLayout.f_2 and c_2 are LayoutParams and Behavior, and params.a is getBehavior(). On the behavior, F and H take the callback and 450, which makes them setBottomSheetCallback and setPeekHeight.

I could leave the body alone and only fix the imports, or add local wrapper methods with readable names. Both would keep two vocabularies alive. Calling the real APIs directly matches the sibling dialogs and removes the guesswork for the next reader. I leave FragmentInjector.C(this) as it is. It is a project class, its mapping is less certain than the library ones, and it still needs a look alongside the other fragments that call FragmentInjector.inject.

Order and behavior must stay the same. super.setupDialog runs first, then the view is inflated and bound, then injection, then the view-model lookup. Both observers, MultiActionObserver with 3 and OrderStatusObserver with 2, are registered before loadCheckStatusItems. The parent layout params are still read only after dialog.setContentView, and the contentView height is still MATCH_PARENT. The instanceof check on the behavior stays, so a non-bottom-sheet behavior is still skipped. getArguments() is now called three times instead of reading a cached field. That is fine, because it returns the same bundle. The confirmation path in onStatusSelected only swaps in getActivity() and getResources().

Beyond this file, the imports need cleaning up: ViewModelProviders, TypeToken, Gson and BottomSheetDialogFragment replace the short ones. The project also has to build against dependency versions where these names resolve. ViewModelProviders is deprecated in newer lifecycle releases, and setBottomSheetCallback in newer material releases, so the Gradle setup probably needs checking. Any other file that still refers to the short names has to move in the same pass, or it won't compile.

Tests should pin down the current behavior. Moving the sheet to STATE_HIDDEN dismisses the dialog. The behavior's peek height is 450 and the callback is registered. A "check_list" JSON argument is parsed into a List<CheckStatusList> and passed to loadCheckStatusItems, and "order_detail" is read back as OrderDetailResponse. Without arguments, no load happens. Choosing action 15 while the order status is "DELIVERY ATTEMPT" still shows the confirmation dialog with the confirmed string on its yes button.